The passphrase-reset step of the migration flow still reports its button clicks through the old event-tracking facade and wraps each call in a cancellation-aware helper. The rest of the migration screens are moving to the app's common analytics logger. The close action also goes back through an unclearly named fragment-manager call. The screen should log restore, cancel and verify-redirect events through the same analytics path as its sibling migration screens. A logging failure must never break a click. Closing should clearly return the user to the migration screen.

Today `MigrationFragment2` wires three handlers. The reset button logs a "restore clicked" event, and the close button calls `openMigrationScreen()` and then logs a cancel event. The third handler posts a delayed `ManageFragment.start` with `ATYPE_VERIFY_PASSPHRASE_FRAGMENT` after 350 ms and logs a redirect event. Each log goes through `EventTrackerFacade.log(name, null)` inside `runCatchingExceptCancel`. `openMigrationScreen()` calls `parentFragmentManager.S(0, "migrationScreen")`, a name that says nothing about what it does. The comment next to it describes going back to the migration screen by the "migrationScreen" tag with 0.

The sibling migration code, `MigrationClickListener` and `MigrationFragment`, is switching to `AnalyticsEventLogger`, so I use `AnalyticsEventLogger.log` here with the same two-argument shape and keep every event name string as it is. I also swap `runCatchingExceptCancel` for plain `runCatching`, to match the sibling listener. That is reasonable because none of these blocks runs in a coroutine. They are plain click callbacks, so the cancellation carve-out protects nothing, and a failing logger is still swallowed. Navigation in the close and verify handlers stays outside the wrapped blocks, so it never depends on analytics.

For going back, I call `popBackStack("migrationScreen", 0)` directly. Flag 0, as opposed to the inclusive flag, pops everything above the entry named "migrationScreen" and leaves that entry showing, which matches what the comment describes. If no entry with that name is on the stack, the call does nothing. It is worth checking that the migration screen is always pushed with that exact name before this fragment.

This file needs the new import. The other migration files need the same logger swap, and `MigrationFragment` makes `binding` non-private so the listener can reach `actionButton`. A test should confirm three things. Each click still logs its existing event name through the new logger. An exception thrown by the logger does not stop the close navigation or the delayed verify-passphrase start. Closing leaves "migrationScreen" as the top back-stack entry rather than popping it too.